Uploads are not wired to resolve the service host and access token for the user and domain that own each upload. The upload integration is built from app-wide callbacks instead, and one of them depends on the application object being assigned in onCreate. Uploads should look up the correct host and token for their own user and domain. This matters most when several accounts or domains are in use.

In WelsafenAppObj, buildUploadIntegrationModule passes a set of method references to getUploadIntegrationModule. Today these are WelsafenAppObj::insert and WelsafenAppObj::handleUnauthorized, followed by the entitlement supplier, getUploadSessionId, getUploadFlag and then provideAppsDefinition. The doc comment warns that insert reads appObject, which stays null until onCreate has run. So the upload path works through a generic app-level insert and unauthorized handler, and it never receives a host and token lookup keyed by the upload's user and domain. I will pass CfsUrls::getCfsUrl and CfsUrls::getCfsAccessToken in those two slots. They fit as method references because CfsUrls already exposes lookups by user and domain. I also move provideAppsDefinition ahead of getUploadSessionId and getUploadFlag.

That reordering is only correct if the Kotlin getUploadIntegrationModule signature already expects this order and these functional types. Nothing else changes with this call, so I need to confirm the parameter types match. A mismatch of two same-shaped suppliers would compile and still swap values. The entitlement supplier still reads restrictionsProvider lazily, and I am rewriting the comment to say so. A test should check that an upload for a given user and domain gets the host and token from CfsUrls for that pair. It should also check that the session id and flag suppliers are not swapped with the apps definition.